In the cart list adapter, the KDoc for addItems sits in the wrong place. It is stacked directly above the countdown-status documentation, with no declaration between the two comments, so addItems shows up with no documentation. The comment about replacing versus appending should document addItems itself.

Right now there are two KDoc blocks back to back. The first explains that isNewListAdapter true replaces the list and false appends, and that the whole list is redrawn either way. The second explains the per-status countdown start times: 2 uses checkoutTime, 4 uses sellerConfirmTime, 6 uses deliveryDate, and anything else gives null. Only the comment directly before a declaration attaches to it, so the isNewListAdapter text orphans and documents nothing. The countdown doc attaches to the status-mapping member that follows it, and addItems has no doc at all.

The fix is to move the isNewListAdapter block so it sits directly above fun addItems, after the countdown member's when expression ends. The countdown comment then stays alone above its own member. I could merge the two comments instead, but that would put unrelated text on the wrong member. This is a comment-only move, so behavior does not change and there is nothing to test. At most I would check that generated docs now show the text on addItems.